Setting keys on a parameterized URL breaks on two inputs. An empty parameter string throws instead of leaving the keys untouched. A parameter that opens with '{' but has no closing '}' loses its last character, so the final key comes out truncated or missing. Both inputs should produce correct keys.

Right now `setKeys` reads `parameter.charAt(0)` to check for the opening brace. On an empty string that throws rather than falling through, but the comment says text not starting with '{' should leave the keys alone. When there is no '}', the end index becomes `parameter.length() - 1`, which drops the last character. So "{a,b" yields "a," and the key b is lost. A bare "{" gives `substring(1, 0)`, and that throws as well. The `- 1` seems to assume a closing brace at the end, but that case already takes the `indexOf` branch. I'll switch to `startsWith("{")`, which is simply false for empty input, and use the full length as the end when no brace is found. A bare "{" then yields an empty key string instead of an exception.

Tests should cover these cases. An empty parameter must leave the existing keys as they are. "{a,b" must give both a and b. "{" must not throw. "{a, b,,c}" must still give a, b and c. I haven't checked how empty entries after the split are handled; that code still needs a look.